The dependency wiring uses several provider interfaces that mean the same thing: one value-supplying get(). Some factory classes implement one, some another, and an unclearly named one called dl6 is among them. ProviderFactory4 is one of these: it implements dl6 and takes 24 dl6 slots. Because of this, it cannot sit in slots typed by the common provider interface that ProviderFactory2, ComponentProvider and ServiceProvider are moving to. ProviderFactory4 should use that same provider type, both for what it implements and for all 24 slots, so the factories can be wired into each other freely. Its behaviour should stay the same.

ProviderFactory4 stores an int kind and 24 provider slots, providerB through providerY. It fills them from a constructor that takes the 24 providers in order and then the kind. The class itself implements dl6, and every slot and every constructor parameter except the int is typed dl6. The same cleanup replaces dl6 with Provider2 in ComponentProvider. It replaces InstanceProvider with Provider2 in ProviderFactory2 and Supplier2 with Provider2 in ServiceProvider. If ProviderFactory4 keeps dl6, it becomes the odd one out: a Provider2 could not fill its slots, and it could not fill theirs, unless the two interfaces happen to be related, which I would need to check.

I considered leaving dl6 and adding an adapter or bridge that wraps one interface in the other. That adds an allocation and an indirection for every slot, and it keeps the unclear name alive. Changing the declared types is a purely type-level edit. The field names, the constructor's parameter order, its arity of 24 providers plus the int, and the assignment of kind stay as they are. I am not changing anything about how get() picks its branch, so the selection by kind should behave the same.

The risk sits at the boundaries. Callers that build ProviderFactory4 have to hand it Provider2 values. If they currently hold references typed dl6, each call site needs a look. The same goes for any code that stores a ProviderFactory4 in a dl6-typed variable or passes it where a dl6 is expected. If get() inside the class casts the result of a slot's get() to a concrete type, those casts are unchecked. A wrong wiring would still only surface as ClassCastException at get() time, as the ComponentProvider documentation describes for its own slots. Once nothing else refers to dl6, it probably can go, but I would confirm that first.

The main check is that the project compiles with ProviderFactory4 assignable to Provider2, and that it can take ProviderFactory2, ComponentProvider or ServiceProvider instances in its slots. A test should build ProviderFactory4 with stub Provider2 slots for a couple of kind values. It should then assert that get() reads the expected slots in constructor order and returns the same kind of object as before.